The test suite opens shared preferences by passing a bare `0` as the mode in many places. Readers have to know that `0` means private mode, and lint tools flag the magic number. Every test should state the mode by its Android name so the intent is clear, with no change in behaviour.

Right now the web activity test writes the `"login"` entry into the `"4"` preferences with a mode of `0`. The other screen tests and the shared `PanelScreenTest` base do the same for both the `"0"` and `"4"` files. `Context.MODE_PRIVATE` is the constant for that same value, so switching to it changes nothing at runtime. Every login, `home_url` and `home_options` read and write still hits the same file in the same mode. I could add a small helper on `PanelScreenTest` that returns the preferences by name. But `StartScreen` does not extend that base, and a helper would hide which file each test touches. A plain one-for-one swap keeps every call readable where it is.

The sweep has to cover every call, including the reads in `SearchFragmentTest`, `MainActivityTest` and `LoginActivityTest`, or the suite ends up half converted. Any file that does not already import `android.content.Context` needs that import. The web activity test probably has it already, since it builds an `Intent` from `context`, but that is worth checking when it compiles. No new test is needed. The existing tests passing unchanged is the check that the mode really is identical.